The Help entry in the navigation drawer and the support page button on the home screen are not verified by tests. In the test setup, Help opens nothing at all. The web link should be redirectable to the test server so tests can confirm both controls open the support page in a browser.

Right now `AppConfig.getWebLink()` returns only the `web_link` string resource. The drawer test asserts that tapping `NavDrawerType.HELP` yields null, which probably means the resource is empty or unusable in the test build, so no view intent is fired. The other tests already use `TestApp.server`, and I think that server's URL reaches the app through the `api.url` system property. I'll have `getWebLink()` read that property and fall back to the resource when it is unset. Production then behaves exactly as before, and tests get a known, checkable URL without editing resources or stubbing the config.

The drawer test should now assert that Help's intent data equals `TestApp.server.url()` instead of null. In the home test I'll click `support_page` and check the same thing. While I'm there, I'll tighten the support chat assertion to the full expected WhatsApp prefix with the phone number and `?text=`, rather than just the host. That way a wrong number or a missing message parameter fails the test.